The task detail screen identifies each server request by a bare number, such as 15, 21, 45, 1012 or 1025. The same number has to be typed once where the request is sent and again in the callback that handles the reply. Nothing ties the two together, and the numbers say nothing about what they mean. Other screens repeat some of the same numbers. I want these request identifiers to be named, shared values used consistently across the app. Behaviour must stay exactly the same, so every reply still reaches the same handling branch.

Today TaskDetailActivity passes an integer as the fourth argument of httpRequest.postMap. The done() callback switches on that same integer to decide what to do with the response. The activity uses a spread of literals: 15 for the individual task detail, 1001 for the version lookup, 1012 and 57 for the first page and the load-more page of comments, 45 and 1025 for tread and praise, and 21, 16, 47, 48, 1024, 49 and 52 for accepting, commenting, choosing a user, cancelling, settling, confirming completion and confirming a cancel. Each value shows up in at least two places, and only the Chinese comments on a few case labels hint at what it stands for.

The problem is that this pairing is held together only by convention. Suppose someone edits the code at the call site but not in the switch. The reply then falls through to default with no compile error. The numbers also recur in other activities: 21 means "accept task" in VideoTaskDetailActivity too. That only stays coherent if everyone remembers the same table. Named constants in one shared class in the app package, which I'll reference as ConstantKeys, turn that implicit table into something the compiler and the IDE can follow.

Java only accepts compile-time constants as switch labels, so the values have to be static final ints, not fields computed at runtime or an enum. An enum would mean reworking the postMap signature and every done() override across the project, which is far beyond a naming cleanup. I'll probably keep each constant equal to the literal it replaces. I can't be sure that nothing in the HTTP layer or a base class reacts to particular codes, and keeping the numbers means the change carries no behavioural risk. The constant names already follow mixed conventions, some upper case and some lower case like my_common or person_priase. I'll reference them as they are and not rename them here.

A few pairs must stay distinct. The comment endpoint is hit with two codes, one for the initial or refreshed first page (my_common) and one for appending the next page (my_common_load_more). Merging them would make load-more replace the list instead of extending it. The praise endpoint likewise carries two codes, person_stamp and person_priase, so that the right counter is incremented. Within a single switch, Java rejects duplicate case labels, so any accidental collision among the constants used here fails the build. That is a useful safety net, but it doesn't protect sends that have no matching case.

The same substitution has to happen everywhere a literal request code is used. That covers the two methods near the end of the file that re-request comments, as well as VideoTaskDetailActivity, VideoTaskActivity, RegisterActivity, QuestionTaskActivity and the other callers. The import has to be added to each. In VideoTaskActivity there is a comment that still refers to "Code 19". It can stay, since the constant keeps that value, though it now reads a little oddly next to the named constant.

A test should pin down that routing is unchanged. For each request this screen sends, the constant passed to postMap must land in the intended branch of done(). The first-page and load-more comment codes must differ, and the tread and praise codes must differ. If practical, the set of constants this activity uses should also be asserted to contain no duplicates, so that a later edit to the shared class can't silently merge two of them.